The ad image download in OkHttpUtils is hard to read. The parameter is named `i`, and the method then copies it and the list into extra final locals used only inside the callback. The code should read simply, with one clear name for the index and no duplicate variables. Behavior must not change: the same images in the same order, saved under the same file names.

Right now `loadAdImage` takes `list` and `i`. It logs the URL at `i`, then copies `i` into a final `index` and `list` into a final `beans` so the anonymous `Callback` can use them. The callback saves the bitmap as `index + ".jpg"` and, while `index + 1 < beans.size()`, calls itself with `beans` and `index + 1`. Those copies aren't needed. `i` is already declared final, so renaming it to `index` removes one copy. The callback's `list.size()` and recursive call read `list`, not `beans`, so `list` must be declared final as well, unless the project's Java level probably treats it as effectively final. I'll check that against the build settings.

The start index must still be valid, and the chain still stops on a network failure or on an exception during decode or save. Neither of those paths changes. A test should load a list of several URLs from index 0 and check that it produces files named 0.jpg through n-1.jpg. It should also check that a failure partway through stops the later downloads.